The context menu tutorial screen promises a context menu, but long-pressing its text view does nothing. Learners should be able to long-press that view, see the same items as the option menu, and get a short toast naming whichever item they pick. This lets the screen actually demonstrate what it teaches.

Right now ActivityContextMenu wires the back button through ButtonClickHandler and sets up the Facebook interstitial, and that is all. No view is registered for a context menu, so a long press on R.id.text_view has no effect. To fix this I register that view in onCreate. Then I override onCreateContextMenu to inflate R.menu.option_menu, which reuses the items the option-menu screen already shows rather than adding a new menu resource. I also override onContextItemSelected to toast item.getTitle() and return true.

I could route selection through a listener class, as OutputView now does with MenuItemClickHandler. But context-menu selection arrives through the Activity callback, not through a listener interface, so handling it inline is simpler. I still call super in onCreateContextMenu. A Robolectric test should long-click the text view, idle the looper, click the second entry in the resulting dialog's list, and assert the toast reads "Item 2".